In the weather-man screen, if I pick "Storms" as today's conditions and leave, the choice does not come back when I reopen the screen. The button should read "Storms" again, just as other conditions survive a round trip. Also, looking up photo orientation should not leave cursors open.

The icon-name normalisation in WeatherManActivity strips spaces, lowercases, and then rewrites any name containing "storms" to "tstorms". That works for the display label "Storms", which is stored as "tstorms". But the rewrite is a plain substring replace, so a name that is already "tstorms" also matches and becomes "ttstorms". That is probably what happens when the saved value is read back, so the stored condition no longer maps to "Storms". I can guard the rewrite so it only runs when the string does not already contain "tstorms". That fixes the problem where it arises and makes the step idempotent. The alternative is to special-case the read path somewhere else, which would leave the same trap for every other caller. While I'm in the file, the orientation lookup returns early or after reading without closing its cursor, so I'll close it on both paths.

The test in WeatherManTest should cover the whole round trip. It opens drawer row 2 and taps todayWeatherConditionsButton. Then it waits until a new dialog with R.id.listView appears, clicks item 18 ("Storms"), and presses back. Finally it reopens the screen and asserts that the button text is "Storms".